The analytics state-flow contract is inconsistent. The StateProvider interface returns an opaque flow type, and implementations declare different return types. AppLogger is also imported from several different packages. Provider implementations should compile against one typed Flow of analytics state and one logger package, so they stay interchangeable.

Right now LoggingAnalyticsProvider overrides exposeStateFlow as returning Flow<AnalyticInitState> from analyticsapi, and it imports AppLogger from logs. The StateProvider interface declares the return as an unclear g_2 type. CompositeFoxAnalyticsProviderImpl declares Flow<*>. These signatures don't agree, and that probably keeps the overrides from lining up cleanly. I'm retyping StateProvider.exposeStateFlow to Flow<AnalyticsState> from the state package. This wrapper has to follow, so its override returns Flow<AnalyticsState>. The body stays a plain delegation through the supplier, which is queried on every call and never cached.

AppLogger moves to logging.AppLogger. The other decorators and many unrelated files get the same import change, and the remaining g_2 usages become kotlinx Flow. Nothing else should use AnalyticInitState or the old logger packages, but I still need to check. A compile check is the main test. Beyond that, a test should confirm that exposeStateFlow forwards the tracker and returns the delegate's flow unchanged.